The grid layout generators still build their icon lists and count their loops through the opaque helpers b_2 and d_2 from the h.i and h.n packages. Their names say nothing about what they do, so code like b_2.a(d_2.b(0, correctAnswer)) cannot be read without digging into the helpers. The CircleWithoutBlueSquare generator should call the standard Kotlin collection and range utilities instead, matching its sibling generators, and behave exactly as it does now.

In this generator, b_2.c builds two fixed lists: the filler icons and the ten distractor icons returned by getDistractorIcons. The constructor also sets redundant to b_2.a(d_2.b(0, correctAnswer)). The sibling generators are being moved to CollectionsKt.listOf, CollectionsKt.count and RangesKt.until for these same patterns, which tells me b_2.c is listOf over an array, d_2.b is an exclusive range, and b_2.a counts an iterable. So redundant is simply the size of 0 until correctAnswer: correctAnswer when it is positive and zero otherwise. I considered replacing that expression with a plain integer or a Math.max call. I keep the range-and-count form because it carries the same semantics for zero or negative answers, and it matches the other generators. A different rewrite would be a separate behaviour question and could drift from the siblings.

Only the imports and the three call sites need to change. The loop, the ordering of distractors and the random top-up stay as they are. Both lists stay read-only, as before. I still need to check whether anything else in the file uses b_2 or d_2, because after this change neither import will exist. A test should pin down that getDistractorIcons returns the same ten drawables in the same order. It should also check that redundant equals correctAnswer for a positive value, and that a zero answer adds no distractors.